The cloud AI image feature definition in the preset module is out of step with the workbench and UI APIs it calls. Its dialogs, its reference-readability effect and the cloud task plan it builds still use old argument names. The rules for dual-image features (face swap, head swap, outfit change) are also incomplete. Those features need a validation message when no reference image is chosen, when it cannot be read, or while it is still being read. They also need one when the target or the reference is over 15MB. The module should build again, and users should get clear messages that name the right reference.

The cloud AI definition still calls its collaborators with names they no longer accept. It passes `text` to `AppDialog`, both for the "图片过大" dialog and for the biometric consent dialog. It passes `referenceFile` to `DualImageReferenceReadabilityEffect`. It builds `ImageWorkbenchProcessPlan.CloudAiTaskPlan` with `taskKind`, `backgroundColor1`, `backgroundColor2` and `backgroundGradientDirection`. The targets now take `message`, `file`, `kind`, `color1`, `color2` and `gradientDirection`. Nothing about the values changes. The aspect ratio still goes only with text-to-image, the scale only with quality restore, and the background fields come from the selected background. So the fix here is a rename at each call site, not a change in behaviour.

The second gap is the dual-image rules. The definition needs to know which task kinds have a limit on main image size, which need a prompt, and which offer a background choice. It also needs to know which features require biometric consent, which are face swap and head swap. I want these groupings as top-level sets of `ImageWorkbenchCloudAiTaskKind` and `AppFeature` in this file. The alternative is repeating `when` branches wherever they are checked. With the sets, adding a task kind means editing one place. Other parts of the workbench probably read the same sets, so they should be internal and not private.

For the reference check I trim `referenceImagePath` and treat an empty result as no choice. In that case the message is "请选择" followed by a label chosen by feature: source face for face swap, head reference for head swap, clothing reference for outfit change, and a generic label otherwise. If the path is not a file, the message is the read-failed one. Otherwise I look up `dualImageReferenceReadability` by the file's `contentVersion`, not by its path. A file replaced at the same path then needs a fresh check. A missing entry must report "正在读取…" and not pass, so a check that is still running cannot let an unchecked image through.

The size check uses 15 × 1024 × 1024 bytes with a strict greater-than, so a file of exactly that size passes. The target, `context.selectedFile`, is checked first, so when both files are too large only the target message appears. For the reference, `File.length()` returns 0 on a missing path, so a missing reference passes this check. That is fine because the reference check above already reports it. A null selected file also counts as not too large.

Other files move in step with this. The spec builders take `key`, `primaryActionText`, `featureDescriptionTitle` and `featureDescriptionBody`. The text field options become `id`, `showCharacterCounter` and `blankErrorText`, and the section `helperText` becomes `description`. Module definitions and session helpers become internal. `validationMessage` can return null. I still need to check that every other caller of `AppDialog` and `CloudAiTaskPlan` uses the new names as well.

Tests should pin down several things. A reference of exactly 15,728,640 bytes passes and one byte more fails. When both files are too large, the target message wins. A whitespace-only path gives "请选择…". A path that does not exist gives the read-failed message. A missing readability entry gives "正在读取…" and a false entry gives read-failed. Replacing the file's contents with no new readability entry falls back to "正在读取…". The reference label follows the feature. The biometric set contains exactly face swap and head swap.